A set of ButterKnife view bindings, in this fans-analysis screen and in many other activities, fragments and adapters, resolve their IDs through the generated R2 class. For these particular views that no longer lines up with the layouts and builds the screens use. The affected fields, such as the take-card count, pie-chart tip, not-authorised label, the fans and coupon charts and their memo and caution labels, and the authorised-analysis container, should bind to the right views again. The screens must compile and show their data. Bindings that already work should be left alone.

In this activity each field is annotated with @BindView, and most IDs are taken from R2.id, for example R2.id.wx_fans_take_card_tv, R2.id.wx_fans_pc, R2.id.wx_fans_fans_lc and R2.id.wx_fans_auth_analyze_ll. One binding uses a bare number, 6900. R2 is the constant mirror of R that ButterKnife needs in library modules. The trouble is probably that these specific IDs no longer resolve correctly through R2 in how the project is built now, so they fail to compile or bind the wrong view. Nearby fields such as wx_fans_query_builder_wtv, wx_fans_too_little_tv, wx_fans_transform_btn and wx_fans_type_nslv stay on R2. The fix is per ID and not a blanket swap.

I'll point exactly the failing bindings at R.id and keep the field names and types as they are. That way, what each field holds and how the rest of the class uses it does not change. Rewriting everything to R.id would be tempting. But the fields left on R2 apparently resolve fine, and changing them adds risk with no gain. Moving to findViewById would also work, but it would break the uniform ButterKnife style across dozens of classes. The numeric 6900 binding is odd and its intent is unclear, so I'm leaving it untouched here.

One real caveat: an annotation argument has to be a compile-time constant. R.id works only where this module's R fields are final. I still need to check that for every module touched, and that R is imported next to or instead of R2 in each file. For example, the tiny-app activity currently imports R2 from elnolin.rest.phone.tinyapp. The same substitution is needed across the other classes that bind these shared IDs: list activities using checkList, the fragments bound to tv_title or warn_tv, and adapter ViewHolders such as the one for we_spec and the ad list's title holder.

For verification, the app has to compile. Then a screen-level check of this activity should confirm that each moved field is non-null after binding and is the expected widget type. That means a PieChart for mTypePc and LineCharts for mFansLc and mCouponLc. It should also confirm that the unmoved R2 fields still bind.